Every Robolectric test that needs a signed-in or synced app builds its own `SignedInApp` fixture and has to remember to stop it in an `@After` method. The same boilerplate is copied across many test classes. If a test forgets the cleanup, or fails before the fixture is assigned, the server can be left running or the teardown can throw and hide the real failure. I want the fixture to manage its own lifecycle, so a test class just declares it and cleanup always happens.

Today each test class keeps a private `SignedInApp fixture` field. A `@Before` method, or the test body itself, assigns it from `SignedInApp.signedIn()` or `SignedInApp.synced()`, and an `@After stopServer()` calls `fixture.stop()`. In `PortalSyncTest` the assignment happens inside each test. When setup throws before assignment, the `@After` dereferences a null field, and that error can mask the real cause. The pattern is also duplicated almost word for word in every class.

JUnit 4 already has a mechanism that wraps a test with setup and guaranteed teardown: a `@Rule`. So I make `SignedInApp` usable as a rule and have each class declare `@Rule public final SignedInApp fixture = SignedInApp.signedIn()` or `synced()`. The field has to be public and non-null from construction, and the per-class `@After` methods go away. Whether the server should start at construction or in the rule's before step, and whether stop runs in the rule's after step, still needs a look inside `SignedInApp` itself. Rules wrap `@Before` and `@After`, so classes like `PasswordRequestFragmentTest` can keep a `@Before` that calls `clearPassword()` on an already signed-in fixture.

The awkward case is `PortalSyncTest`. One test wants a merely signed-in app, while three want a synced one, and a single rule field can only have one factory. Rather than splitting the class, I use `signedIn()` for the rule and give the fixture an `initialSync()` step. The synced tests call it first, which should reproduce what `synced()` does today. The existing tests are the check here: they must behave exactly as before, and the server must be stopped even when a test fails.